The ideality factor calculation in the PV model hardcodes the electron charge and Boltzmann constant as bare numeric literals, scaled by a common factor, instead of using the same constants that the IV-curve computation uses. Make it share those constants so the two calculations cannot drift apart.

Right now `_idealityfactor` is computed from the inverse thermal voltage, the panel temperature `_tpv`, and the literals 1.6020000000000002e-18 and 1.38046e-22. The existing comment explains that their ratio equals `_e/_k` as used in `_computeivcurve`. So the result is correct today, but only because someone keeps two numbers in line with the named constants by hand. If `_e` or `_k` is ever refined, this expression stays behind and the ideality factor no longer matches the curve it feeds. Because the literals carry extra scaling, a search for the constant's value would not find them either.

I'm replacing the literals with `_e` and `_k` directly. Since only their ratio matters, the scaling disappears and the value is unchanged as long as `_e/_k` equals the old ratio. I still need to confirm that `_e` and `_k` are in scope here. The comment shrinks to just the temperature note. A test should check that `_idealityfactor` for a known panel matches the previous value within floating-point tolerance.